Writing a member's read status in the custom group stock guru read-status repository can lose updates. Two writes for different members that land close together can leave only one of them in the map. Every write should survive no matter how close together writes arrive, and the sibling repositories need the same fix.

Today the write reads `_customGroupStockGuruReadStatusFlow.value`, copies it into a mutable map, sets `memberId` to `status`, and assigns a frozen copy back to the flow. That read-copy-assign is not atomic. If two writers run concurrently, both can read the same snapshot, and whichever assigns last overwrites the other's entry. The enclosing `withContext` does not obviously prevent this unless its dispatcher is single-threaded, and I probably shouldn't rely on that. The index guru and recommend stock guru repositories use the same pattern and have the same race.

I'll use `MutableStateFlow.update`, which retries the transform against the current value until its compare-and-set succeeds. A mutex would also work but adds state, and `update` keeps everything else the same. I'm keeping the fresh-copy-then-`toMap` approach inside the lambda, so equality-based conflation still means an unchanged status emits nothing. The lambda can run more than once, so it must stay free of side effects. A test should fire many concurrent writes for distinct member IDs and assert that every entry ends up in the final map.